A calibration file written by `persist` cannot be reliably read back through the path constructor of `Calibration`. The saved file should name its schema properly, and loading it should not depend on reaching the schema's web address. That way a persisted calibration survives a save-and-load round trip.

Today `persist` calls `addNamespaceDeclaration` with a prefix of "noNamespaceSchemaLocation" and the schema URL. That only declares a namespace. It never sets the real `xsi:noNamespaceSchemaLocation` attribute, so the file does not actually name its schema. I will set that attribute in the XMLSchema-instance namespace and keep the URL in one constant.

The path constructor probably has to fetch the schema when it parses the file. I don't want it going to the network, so I'll give the `SAXBuilder` an `EntityResolver`. For exactly that system id it returns the schema copy shipped on the classpath. For any other id it returns null, as before.

While I'm in here, the tag lookup compares with `info.getTag().equals(tag)`. I'll switch that to `StringUtils.equals`, so a stored entry whose tag is null no longer throws.

The test should persist to a temporary path and reload through `new Calibration(path)`. It should then assert a known value, such as EY "middle" being 200.